Some of our dialogs are built with BaseDialog.Builder, and they have nothing that follows the dialog's own lifetime. Code inside them that observes data or needs a fragment manager has to borrow the activity's lifecycle. Observers then outlive the dialog and keep firing after it is dismissed, and nothing says whether the dialog is still up.

The builder should offer a lifecycle owner that is resumed while the dialog shows and destroyed once it is dismissed. It should also give the activity's fragment manager, but only while the dialog is showing in an activity.

BaseDialog.Builder creates an AppCompatDialog. It copies the registered dismiss, show and cancel listeners onto it, applies the key listener and sets up the window. It keeps no notion of a lifetime, so observers tied to a dialog's content have to use the activity as their LifecycleOwner and survive the dismissal. Turning the builder into a real DialogFragment would rework every dialog built on it. A small LifecycleOwner held by the builder is enough: an inner DialogHost class backed by a LifecycleRegistry and created lazily by a getter.

The state follows the dialog through two listeners I attach where the others are copied on. On show the registry moves to RESUMED. On dismiss it moves to DESTROYED, but only if it is already at least CREATED. LifecycleRegistry does not accept going from INITIALIZED straight to DESTROYED, and a dialog can be dismissed without ever being shown. Both listeners check whether the host exists, because it is only created when someone asks for it. If that happens while the dialog is already showing, the getter sets RESUMED right away, since the show event has already passed. The host's getFragmentManager returns the support fragment manager of getActivity() only while isShowing() is true, and null otherwise.

Callers that borrow the activity's lifecycle for dialog-bound observers probably still need a look, so they can move to the new owner. I also need to check what happens when a dialog is shown again after being dismissed. Once the registry is destroyed, earlier observers are probably gone, so that path needs a deliberate look rather than an assumption.

A test should pin down several things. The state is INITIALIZED before show, RESUMED after show and DESTROYED after dismiss. Dismissing a dialog that was never shown does not throw. Asking for the host while the dialog is showing returns it already RESUMED. The fragment manager is the activity's while the dialog shows and null when it does not.